In the firewall and Knox classes, fields of type DisplayHelper are named firewallStore and settings. Those names suggest storage or preferences, not user-facing messages. Calls like settings.showMessage are misleading, especially since FirewallBase also has a real preferences field. The fields should have names that say what they do.

FirewallBase holds a DisplayHelper in a field called firewallStore, right next to a ShieldPreferences field called settings. KnoxBase holds its DisplayHelper in a field called settings. KnoxFirewall, which extends KnoxBase, calls settings.showMessage and settings.showError when a response reports no changes or failure, when a SecurityException or NullPointerException is caught, when the API level is too low, and when the domain list is empty. A reader could easily take these calls for preference access. I'm renaming both fields to displayHelper, matching their type, rather than something like ui or messenger, so the two base classes stay consistent.

This is a pure rename with no change in behavior. The messages, return codes and logging stay the same. I need to update every reference in KnoxFirewall, and probably in other KnoxBase or FirewallBase subclasses too, so I'll search the project for leftover uses. The settings field in FirewallBase keeps its name because it really is preferences. Compiling is the main check. Existing tests that check the messages shown on each firewall result should still pass unchanged.